When lucky draws are stored under the alternate collection name "lucky_draws", the list still shows them, but joining one fails because the join only writes to "luckyDraws". A user should be able to join such a draw, and it should still show as joined after the list reloads.

Loading draws already loops over collectionNames and collects results from whichever collection answers. Joining does not: it builds the draw reference from the hard-coded "luckyDraws" collection, so a draw that only exists under "lucky_draws" cannot be updated inside the transaction. I'll add a lookup that checks collectionNames for the draw id, logs and skips collections that throw, and falls back to "luckyDraws". I prefer this to passing a collection through LuckyDraw because the model probably has no such field.

After a successful join, a reload has to show the draw as joined, so I'll drop the user's entry from joinedIdsCache. I'll also cache the draw list only when at least one query succeeds, so a run where every query fails is not cached as an empty list. The test moves d1–d3 into "lucky_draws", joins d1, and checks that joinedUsers is 2 there. It then reloads "upcoming" and checks that joinedDrawIds contains d1.